Callers of BoundData read its binding type and identifier through inconsistent accessors: getType or getBindType, getId or getKey. This mapper still uses the older names. It should use the same accessor names as the rest of the codebase, so that the binding API is uniform and easier to read and maintain.

In SwitchedFlowMapper's invoke, the code casts the target to BoundData and reads the bind type with getType(). It then passes getId() together with the available flag to the repository. When the type is RESTAURANT, the call goes to observeOffers. Every other type goes to getOffers. Other call sites across the project are moving to getBindType and getBindId, replacing getType, getId and getKey. If this class keeps calling the old accessors, it ends up out of step with the rest, and it will probably stop compiling if those accessors are removed. So I only switch it to the new names. The branching and the arguments passed to the repository stay exactly as they are.

I have no reason to add an alias or shim. Such a thing would leave two ways to read the same field, and that is the inconsistency I am trying to remove. The files I haven't changed still need a search for any remaining getType, getId or getKey calls on BoundData. A test should check two things. A RESTAURANT binding must still route to observeOffers with the same id and flag. Any other bind type must route to getOffers with the same id and flag.